The opportunity search screen talks about "filters" and "searches", but its calls read in the filter adapter's generic item and type vocabulary (contains type, remove item, reset) and log the category search through a helper named for filtering. Other screens follow the same pattern, so the code is harder to read and keeps drifting. I want this screen to read in filter and search terms throughout: when a filter is present, removing one, clearing them all, and logging a search. Nothing a user sees, and no analytics event, should change.

Right now the opportunity search screen builds its chip row through getFilterAdapter(). Before adding the open, remote, noEdu, featured or upComing chip, it checks containsType with the matching type string so the same chip is never added twice. When a chip is tapped, it switches on the chip's type, clears the matching flag or removes the code from the matching id list, calls removeItem(itemPosition), and reloads the first page. If anything in that block throws, the catch calls reset() on the adapter. The category paths, both from the intent extras and from the type picker, log through AppAnalytics.logFilter with the page "Opportunity Search" and the screen "opp".

None of this is broken. The problem is naming. The adapter's methods describe a generic list, while the screen thinks in filters, and logging a category pick as a "filter" call does not match how other search screens describe the event. I want the call sites to say what they mean, with behaviour identical.

I am not renaming the adapter's existing methods. SpecialitySearchActivity still calls addItem on the holder's adapter, and BaseFilterAdapter already names its operations in two ways (clearFilters sits next to removeAllItems), so a rename would spread into every subclass and caller. Instead I add thin delegating members to BaseFilterAdapter: hasFilter forwards to containsType, removeFilter to removeItem, and resetFilters to removeAllItems. On the analytics side, logSearch forwards its six arguments in the same order to logFilter, so the event name and parameters cannot drift. The same rule applies to the service helpers that callers reach through AppAnalytics.ServiceHelper: either a forwarding companion member or an import of ServiceHelper. WizardActivity, MultiClickListener and the organization screens move over at the same time, and the speciality screen's logging switches to logSearch.

The one place I have to look closely is the catch block. It currently calls reset(), and I will map it to resetFilters, which clears every item through removeAllItems. Before I rely on that, I still need to confirm what reset() resolves to on this adapter and that it also cleared the chips and nothing more. If it did something else, for example resetting selection state, then this is a behaviour change and not a rename. The comment there says the companion lists (speciality, country, education and so on) stay as they are after a failure, and that stays true, because only the adapter call changes. The same caution applies to the search chip removal, which also drops the query from searchHistory, and to the country chip removal, which maps the code back through FilterBy.CountryCodeLookup. Both stay as they are.

The duplicate guards stay exactly as they are. The type strings ("open", "remote", "noEdu", "featured", "upComing") do not change, and hasFilter takes the same string containsType did, so the case-sensitive "upComing" spelling still matches the chip's type. The speciality and education removals still pass the boxed code to remove(), so they still remove by value and not by index.

A test should pin down three things. First, calling the toggle set-up twice with a flag set leaves a single chip of that type. Second, tapping each chip type removes exactly the item at its position and clears the matching flag or list entry. Third, a category pick sends an analytics event whose name and parameters match what logFilter sent before. It is also worth a case where the removal block throws, to check that the chip row ends up empty while the id lists are untouched.